The city change middleware, CityChangeTransformer, and other middlewares still import BaseMiddleware, MiddlewareDependency and StringsProvider from the unnamed package. The real classes live in named project packages. These middlewares should depend on the proper package-qualified types so that they compile against the shared MVI and base utility libraries and their constructors match the expected dependency type.

Right now CityChangeTransformer extends BaseMiddleware, takes a MiddlewareDependency as its last constructor argument and passes it to super(params). Both types, along with StringsProvider, come from the unnamed package. The shared MVI library keeps BaseMiddleware in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its dependency type there is BaseMiddlewareDependency, not MiddlewareDependency. StringsProvider belongs in ru.obvivel.app.base.util.

I could keep MiddlewareDependency as a thin alias or subclass. That would still leave the file tied to the unnamed package. The cleaner fix is to import the library types directly and change the constructor parameter to BaseMiddlewareDependency, which is what the library superclass presumably expects. The same swap has to happen in the sibling middlewares SettlementChangeTransformer, SettlementSearchTransformer, CartFeature, OrderMapMiddleware and BrandDetailsMiddleware, and probably in others too. Whatever constructs these classes, likely DI modules, then needs a look so it passes a BaseMiddlewareDependency. The field names here don't match their types, but that is unrelated and I'll leave them. A compile check plus a test that builds CityChangeTransformer with a BaseMiddlewareDependency and confirms super receives it would pin this down.